The members injector for ClueCompanyInfoFragment is written against types with unclear single-letter names. It implements an interface called b, holds a provider typed a, and hands over the presenter through f_2.a. Nobody can tell from reading it what contracts it meets or how the presenter reaches the fragment. It should use the standard dependency-injection interfaces and the base fragment's named presenter hook, matching its sibling fragment injectors, so the wiring can be read and checked.

Today the class implements b<ClueCompanyInfoFragment>, keeps an a<ClueRelevancyDetailsPresenter>, and in injectMembers calls f_2.a(instance, mPresenterProvider.get()). The behaviour is simple: it pulls a presenter from the provider and gives it to the base fragment. The opaque names hide that. I want it to implement dagger.MembersInjector, take a javax.inject.Provider, and call BaseFragment_MembersInjector.injectMPresenter, which says plainly that the mPresenter field is being set. The sibling injectors, such as ClueFollowUpReportFragment, CustomerSourceReportFragment and Come2GoMailFragment, are moving to the same names at the same time. Doing them together keeps the package consistent. A bridging alias would leave two vocabularies side by side.

The presenter type stays ClueRelevancyDetailsPresenter, as the class comment requires, in the field, the constructor and create. The behaviour of injectMembers does not change: one provider lookup per call, then the base hook. I still need to check that BaseFragment_MembersInjector with injectMPresenter exists in com.jess.arms.base. I also need to check that every caller of create, probably the generated component, now passes a Provider and expects a MembersInjector back, or it will fail to compile. A test should build the injector from a stub Provider, inject a fragment, and confirm that its presenter is the instance the provider returned.